Several UI test classes each carry their own copy of the same steps for adding the local panel as a source: start MainActivity, type "Panelim" and the panel's M3U URL with the fixed credentials, click "Ekle", then wait for "Canlı TV". The same holds for the Xtream login and for an exact-label click helper. Any change to the first screen or the URL then has to be made in many places. Setup should be shared, so each test reads as its scenario and stays in step with the others.

In PersonalDataTest, the private addPanelSource starts MainActivity with ACTION_MAIN and types the name into field 0 and the get.php M3U URL (username ali, password gizli) into field 1. It then clicks Ekle and waits for "Canlı TV". The followed-series, statistics and backup tests call it. SearchAndSettingsTest, PlayerActivityTest, MultiViewAndRemoteTest, FavoritesTest and SettingsCardsTest carry the same five steps, and GuideTest has an Xtream version. All of them already drive the app through the shared RunApp, so I'm moving these steps onto RunApp as startWithM3u(port), plus startWithXtream(port). I'm also moving SettingsCardsTest's press/exact helpers there. That is better than a base test class: the tests don't share a superclass, and the Kotlin FavoritesTest can call a method on run just as easily.

In this file, I delete addPanelSource and have the three tests call run.startWithM3u(panel.port()). The steps stay the same, so behaviour should not change. Each test still leaves run.current on MainActivity at the home screen. The backup test reads run.current as a MainActivity to get its viewModel, and that relies on this. MainActivity and Intent are probably still used elsewhere here, for example in the open_series start, so the imports stay. Because the steps stay the same, no new test is needed. The existing tests passing without any change to their assertions is the check that the shared helper reproduces the old setup.